The one-to-one chat task flow stops too early. A bubble's owner can start a task, the other side can grab it with pink diamonds, and the owner can agree. After that, nothing works. The doer cannot say the task is done. The owner cannot confirm or refuse it, and cannot rate the doer. Neither chat tells the other side how it ended.

The rest of the flow is needed so a task ends properly in the chat:
- the doer reports completion and is told the owner is still deciding;
- the owner sees a judgement panel;
- a refusal tells the doer the wish isn't done yet;
- a confirmation leads to a rating, and the doer's chat shows the wish came true.

The chat task test today runs up to the owner agreeing to the grab. The owner's screen shows "正在进行中...", and the mission's status from /mission/queryUser is "0". Beyond that, ChatForSingleActivity has no working path I can drive: finishing, judging, refusing, confirming and rating. The task row in the chat just sits in the in-progress state. I need the activity to show the right panel for each side, depending on where the mission stands and who is looking.

For the doer, with the mission in progress, the in-progress strip (llStatusIng) should hide and a finish button (txFinishtask) should show. Tapping it calls the backend's fulfill step. The collapse area (llShouqi) then gives way to a "waiting for confirmation" panel (llWattingSurefinish). When the owner opens the same chat afterwards, that waiting panel must be gone for them. Instead they get the judge panel (llSurefinish) with confirm (txSurefinish) and refuse (txSurenofinish). The layout therefore has to tell owner from doer, not only read the mission status. These fields must be reachable from the test, so they stay as accessible members of the activity.

Refusing should put "未完成" in the owner's chat. It should also reach the doer over the IM connection, since the doer's already-open activity must come to show "对方表示你还没有完成TA的愿望". The doer's screen has to be refreshed by the push, not only when the activity is rebuilt. I could have the doer poll queryUser, but the grab and agree steps already travel over IM pushes. Reusing that path keeps the two sides consistent. It also lets the test switch identity with the existing as() helper and then watch a live view.

Confirming should open a rating panel (rlComment) with score options; rl_pf5 is the fifth one. The submit button (tx_surecomment) sends the rating and toasts "评论成功~". The doer's chat, opened fresh afterwards, then shows "愿望已完成". That message has to come from state persisted on the server side or from pushed history, not only from a live event. Choosing a score probably posts UI work to the main looper. The test idles the looper before submitting so the selection has taken effect.

Other parts probably need attention too. The test server's mission paths must support fulfill plus the confirm/refuse and rating calls. The im push must carry the new message kinds. The layout must have the ids the activity and test use. The "not done" edge deserves thought: after refusal the doer should presumably be able to try finishing again. That doesn't need pinning in this test.

I'll extend the existing test past the agree step. The doer reopens the chat, finishes, and sees the waiting panel. The owner reopens, sees the judge panel, refuses, and sees "未完成". Back as the doer, the earlier activity shows the refusal text. A second test, aConfirmedTaskIsRated, sets up state directly through the backend: release, search, trigger, taskPay, paid, redeem, grab, agree, fulfill. That keeps it focused on the owner confirming, picking a score, submitting, and the doer's freshly opened chat showing "愿望已完成". A small chat(app, nickname, user) helper builds the intent with nickName, userId and an empty headicon. Both tests use it to open the conversation.